The suggest screen's view model is hard to read and maintain. Its request history, history trimming, analytics parameters, input trimming and initial text-field state all go through helper types and functions with unclear short names, so it takes guesswork to see what the code does. I want these places to use the standard Kotlin, Compose and AndroidX types and functions they stand for, the same way the neighbouring classes are being cleaned up. The suggest flow must behave exactly as it does now, including how requests are queued, how history is cut and which analytics are sent.

SuggestViewModel currently depends on several helpers whose names say nothing. The translate text state starts as rle("", 0L, 6). addRequest appends through gb2.Q0(list, request). The history trim builds hx7(0, i, 1) and reads its end through range.b. The login-rejected analytics path keeps its parameters in a tc0. The submit path trims input with xmd.L0(str2). Each call site uses these the way a text-field value, a list append, an inclusive integer range, a string-keyed map and a whitespace trim would be used. That is the only reason I can tell what they mean, and it is why the class is hard to follow.

The fix is to name the real types at these call sites. TextFieldValue("", 0L, 6) goes into the state flow. CollectionsKt.plus(Collection, Object) appends one request and returns a new list, which compareAndSet needs because it compares against the old value. IntRange(0, i) with getLast() replaces the range: every hx7 here is built with step 1, so the plain inclusive range matches. ArrayMap becomes the declared type of the analytics params. StringsKt.trim(CharSequence) followed by toString() replaces the trim. I keep the rest as it is: d83.x, gb2.a1, zdf.o and the JsonHelper calls stay. Renaming every helper at once would mix a much larger change into this one, and I cannot yet say with confidence what each of those does.

Edge cases need care. The trim branch only runs when i is not -1 and not the last index. If i were below -1, IntRange(0, i) would be empty and the code would still fall back to emptyList(). Otherwise subList(0, getLast() + 1) keeps items 0 through i inclusive, the same as range.b + 1 does now. For the append, I must choose the plus overload that takes a single element and not the one that takes an Iterable. Otherwise the request could be flattened or the call would not compile. Casting the request to Object picks the element overload. For trim, StringsKt.trim on a CharSequence returns a CharSequence, so the toString() stays.

Other places need checking too. JsonHelper.newParams must actually return something assignable to ArrayMap, or the declaration fails. I still need to look at its signature. The sibling classes that use the same params, list-plus and range patterns should move to the same names so the codebase stays consistent. That includes MultiActionLambda, ChipSpanExploreHelper and TextRunBuilder. New imports are needed for ArrayMap, TextFieldValue, StringsKt and IntRange.

Tests should show that behaviour is unchanged. A submitted query with leading and trailing whitespace should reach addRequest trimmed, under both ENTRY_SUGGEST and ENTRY_BUTTON. Adding a request should give a list one element longer, with the new SuggestRequest last. Trimming history at index i should keep exactly items 0..i, and the last-index and -1 cases should leave the list whole. The translate flow should start with an empty text value. The login-rejected path should still report c3po_suggest_login_rejected with ucid and sid set.